The custom XML attributes on PrimaryButtonL (state, text, icon, wrap-content-vertically) are read by hard-coded positions in the styleable array. Those positions depend on how the attributes get ordered in the generated styleable, so adding, renaming or reordering an attribute can silently make one attribute's value be read as another's. The attributes should be read in a way that stays correct whatever order they end up in.

Each holder in PrimaryButtonL calls readStyledAttribute with R.styleable.PrimaryButtonL and then pulls a value out of the TypedArray at a literal index. The icon is read at 0 with getResourceId, the state ordinal at 1 with getInt, the text at 2 with getString, and wrapContentVertically at 3 with getBoolean. Those numbers only work while the generated styleable happens to put the attributes in exactly that order. The order is decided by the build, not by this class, so any change to the attribute declarations can shift the indices. The result would be wrong values or type mismatches, such as a string read as an int, with no compile-time warning.

The fix is to use the generated index constants instead of the literals: PrimaryButtonL_primaryButtonIcon, _primaryButtonState, _primaryButtonText and _primaryButtonWrapContentVertically. This keeps readStyledAttribute and the defaults as they are, and the icon's "0 means no resource" fallback stays unchanged. I'm not reordering the attribute declarations to match the literals, because that would still be fragile. I should check that the attribute names in the declare-styleable match these constant names. A useful test inflates the button from XML with all four attributes set and asserts that state, text, icon and wrapContentVertically each come back with the value that was given.